When a credit row has a status that matches none of the known keys, its badge keeps whatever background was there before. On a recycled row that is usually another row's colour, so the badge shows a status it does not have. Unknown statuses should show a plain badge, like a new row.

In onBindViewHolder, the switch on items.get(position).status sets the statusLayout background only for the exact, case-sensitive keys such as "ForVerify" and "ForSendSMS". Any other value falls through with nothing set. Because RecyclerView reuses holders, a row bound earlier as, say, "ForSendSMS" keeps its grey drawable when it is rebound to an unknown status. The fix is a default branch that sets the background to null, which matches the empty badge of a freshly inflated row. I am not mapping unknown values to some neutral drawable, because that would invent a meaning for them.

The same reuse problem exists in TurnoverAdapter. For types other than "withdraw" or "deposit" it should clear the image and the colour filter. Its static inflater should also become a per-instance field. A test should bind a holder to a known status and then to an unknown or differently cased one, then assert that the background is null.